In getSanselanOutputSet, the local that holds the TIFF output set is named outsThisLoop, yet there is no loop in the method. The name misleads anyone reading the EXIF-writing code. Give it a name that says what it holds, and change nothing about behaviour.

The method casts the incoming IImageMetadata to JpegImageMetadata. If that is non-null, it takes the EXIF TiffImageMetadata and, if present, asks it for an output set. When nothing comes back, it builds a new TiffOutputSet. The byte order comes from the EXIF header when EXIF exists, and from defaultByteOrder when it doesn't. The result sits in a variable called outsThisLoop, which suggests a loop that isn't there and is probably left over from code that once had one. The next helper, getOrCreateExifDirectory, already takes a parameter named outputSet, so that name is the natural choice and reads the same across both methods.

This is a rename only. The variable is local, so no callers or other files need to change. I'm leaving the separate declaration and null assignment, the uneven indentation and the cast as they are, so nothing else shifts. Existing tests that write EXIF to JPEGs, with and without existing metadata, should pass without any change.